The shared top bar composables, SimpleTopBar and SimpleTopBarNew, use Material 3 APIs that are still marked experimental. Because of that the module will not compile, or it flags opt-in errors. They need to build cleanly again without changing how the bars look or behave.

SimpleTopBar and SimpleTopBarNew build on CenterAlignedTopAppBar and TopAppBarColors. In the Material 3 version the project uses, these are probably annotated with ExperimentalMaterial3Api. Without an opt-in at the call site, the compiler rejects the calls. SimpleTopBarNew only forwards to SimpleTopBar, with colors preset from mowjBg(true). It probably still needs its own opt-in because it touches the colors type. I will put @OptIn(ExperimentalMaterial3Api::class) on each function and import the annotation. I prefer this to a module-wide compiler flag because it keeps the experimental surface visible and local.

Other components need the same treatment. BanksDropdownMenu relies on ExposedDropdownMenuBox. That same pass also moves it to the value parameter of WaveTextField and calls combineColor as a plain function. Those call sites follow signature changes elsewhere, and each one still needs a look. There is no runtime behavior to test, so a successful compile of the module is the check.